In the size picker list, recycled rows leak state from their previous binding. An available size with no vendor can keep a hidden price from an earlier row. A row that is now available can still fire "notify me" when its hint is tapped. Every row should show its own correct price visibility, and a hint tap on a non-sold-out row should select the row.

In SizeVariantViewHolder's bind, the hint is computed in a branch chain that also sets binding.priceView.isVisible, but not every branch does so. The existing comment says only three branches set it, so an available row with no vendor keeps the visibility from the holder's last binding. That last case is the final else that returns null without touching priceView. The fix there is to set priceView visible in that branch so every path assigns it. I'm choosing that over one reset before the chain, which would leave two sources of truth for the same value.

The notify-me listener has the same flaw. It is set only when the size is unavailable and isNotifyMeEnabled is true, and it is never cleared. A recycled holder therefore still calls onNotifyMeClicked for a size that is now available. I'll add an else branch that sets the listener to null and also forces isClickable to false. Setting a null listener alone probably leaves the view clickable, and then it would swallow the tap instead of letting it reach the row for selection. Both comments need rewriting to match. Tests should bind a holder as sold out with notify-me, rebind it as available, and check three things: a hint tap no longer triggers notify-me, the hint is not clickable, and the price is visible for the available-no-vendor case after a prior hidden state.